The shared view-model factory that screens use is still called ViewModelFactory2. The name gives no hint of what the class is for and reads like a leftover. It should carry a descriptive name, ScreenViewModelFactory, and every screen and injector should refer to it under that name, so the code is easier to read and search.

AboutMeFragment imports ViewModelFactory2 from the unnamed package and keeps it in a public viewModelFactory field. A member injector fills that field, and the fragment probably builds its DeltaUserRegisterViewModel from it. Many other screens work the same way, including SplashActivity, MyPrinevioFragment, StoredNewsActivity and ReservationSelectSocketFragment. The class itself does not change, only the name it is referred to by, so I am doing a straight rename rather than adding a typealias or a subclass. Keeping both names around would just keep the confusing one alive.

For this file, only the import and the field type change. The rename touches every consumer in the same pass: Java and Kotlin screens, the @Inject lateinit fields, and the static injector methods whose parameters are typed to the factory, such as injectViewModelFactory, injectForthDependency and injectTrackingService. The factory class and its provider bindings also need to be renamed, and I still need to check those. No behaviour should change, so the real check is that the build compiles and that screens still get a factory injected.